Adapters and fragments across the UI look up layouts, view ids, colors and strings through a helper class named ResourceIds2. The name is unclear and says nothing about what the class does, which makes call sites hard to read and invites confusion with any similarly named classes. The helper should carry a descriptive name, and every caller should use it consistently. RequireItemAdapter, StoreItemAdapter, BonusTreeAdapter, FactionDonateTabFragment and the others should keep exactly the same behavior: the same resource names resolved, the same views bound, the same colors applied.

RequireItemAdapter resolves everything by name through ResourceIds2.getResourceId, passing a class handle and a string. In its constructor it gets lackColor from colorClass "red", and enoughColor is set to -1. In getView, when convertView is null, it inflates layoutClass "ac_monument_building_upgrade_require_item" and binds five views via idClass: "require_item_image", "require_item_name", "require_item_number", "require_item_check_image" and "require_item_cross_image". Nothing in this code is broken. The only problem is the helper's opaque name, so this is a readability rename.

I am renaming the helper to ResourceLookup and keeping its static surface unchanged: getResourceId and the colorClass, layoutClass, idClass and stringClass fields. That way every call site changes only its qualifier. I considered leaving a deprecated ResourceIds2 that delegates to the new class. I'm not doing that, because two names for the same thing is the confusion I'm trying to remove, and a clean rename lets the compiler flag any caller I miss. I considered replacing the string lookups with generated R constants, but that would change resolution semantics across many files and is out of scope. Every resource name string must stay byte-identical, since a typo would only fail at runtime, as a zero id or a null view.

The rename has to reach every caller in one pass. That includes StoreItemAdapter, BonusTreeAdapter and FactionDonateTabFragment, whose tab-id comparison goes through stringClass, plus any remaining files. Imports also need updating wherever the helper was imported by name. A final search for ResourceIds2 should come back empty. For testing, a successful build is the main check. A light instrumented test that inflates RequireItemAdapter's row and asserts the five views are non-null and lackColor matches the "red" color would pin down that lookups still resolve.